The playlist manager service writes several of its boolean checks as explicit comparisons against false, for example `isCancelled() == false` and `"".equals(filename) == false`. These read awkwardly and stand out against ordinary Java style, and related playlist code is being tidied the same way. Rewrite these conditions in idiomatic negated form without changing any behaviour of loading, the filename check, or the save-after-expanding decision.

Three conditions in this service compare a boolean to false. The load path treats a result as usable only if the loader is neither cancelled nor failed. The load intent handler goes on only when the filename is non-null and not empty. The expand handler computes `save` from "filename is not the empty string" combined with the `EXTRA_SAVE_AFTER_EXPANDING` extra. Each `x == false` means exactly `!x`, so I swap in the negation operator and keep the operand order, the `&&` short-circuiting, and the parentheses as they are. I won't take the chance to restructure things. For example, I could turn the save check into a null-safe test, but the nearby comment says a null filename still passes and savePlaylist then reports ERROR_SAVING. Changing that would be a change in behaviour, not a style cleanup.

The edge cases are the same as before. A null filename in the load path is still caught by the explicit `!= null` check before `equals` is called. Putting the literal first in `"".equals(filename)` still keeps a null from throwing. In the expand path, null still counts as "not empty". No other code has to change for this. The same rewrite is probably worth doing in the sibling playlist managers that use `== true` or `== false`. The existing tests should pass unchanged. If I add anything, it should pin down the empty versus null filename handling in both the load and expand paths, and the cancelled and failed loader results.